Network calls in the app go through several different client singletons. This file uses HttpRequestClient, other screens use RequestClient, and some code calls get/post on a client directly. Having these parallel entry points means headers, params and call handling can differ depending on which one a screen picks. I want every request, including the dynamic detail, comment list, send-comment and praise calls here, to go through one shared client.

DynamicRequests builds NSRequestParams, adding token only when it is non-null, and hands them to HttpRequestClient.getInstance(). Detail, comment list and praise use getAsync. Sending a comment uses postParams with a DynamicCommentCallback that also carries replyTo and content. Elsewhere, code reaches the network through RequestClient.getInstance().getAsync or a client's plain get/post. I'm settling on SixNineClient as the single client, and the new room helper already calls its getAsync and postParams. Because it exposes the same method names and takes the same argument order (url, params, callback), this file only needs the import swapped and the receiver changed at each of the four call sites. Keeping getAsync and postParams, rather than the bare get/post that MainTabActivity calls today, lines this file up with what the other callers are being moved to.

The URLs, the parameter building and the callback classes stay exactly as they are. The rest of the migration covers the dialog, RelatedLicenseFragment, MainTabActivity's get→getAsync and post→postParams, and probably other files still using the old clients. I still need to check that SixNineClient accepts these callback types. If HttpRequestClient ends up with no callers, it can be retired. A test should confirm that each request still hits the same URL with the same params, that token is omitted when null, and that the comment callback still receives replyTo and content.